Across the fragments, the status overlay's state is set with bare integers: setErrorType(1), (2), (3), (4). The meaning of each number lives only in Chinese trailing comments or in English comments that themselves just say "error type 2". Readers must know the mapping by heart, and a typo picks a wrong state with no warning. The goal is for every call site in this search fragment and its sibling fragments to say which state it means, loading, network error, no data or hidden, with the behaviour unchanged.

This fragment drives mFlEmptyData, an EmptyLayout, through setErrorType with raw ints. The retry click handler and the search-title click set 2 before calling requestInitDataNew with page 1. The downListener onError sets 1. The parse path sets 4 as soon as success is true. On a DOWN refresh it sets 3 when the list is null or has size <= 0. On failure or an exception it sets 1 for DOWN and calls loadMoreFail otherwise. The trailing comments (加载中, 网络错误, 无数据, 隐藏) and a few English comments are all that ties each number to its meaning.

The sibling fragments are worse. SellerRankGoodsFragment and BrandListFragment have comments like "Error type 2 is set before the retry request", which repeat the number without explaining it. SellerGoodsDetailListFragment is the same. The cause is simply that callers never use the names EmptyLayout already exposes.

I'll use EmptyLayout's own named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I'd rather not define local constants in each fragment or an enum wrapper. Local copies would duplicate the mapping in many places, and changing setErrorType's signature would ripple through every caller. Before switching, I need to confirm in EmptyLayout that each constant holds exactly the integer it replaces. If one doesn't, the substitution changes behaviour instead of just naming it. I'll keep the existing Chinese comments; they're harmless.

The control flow is untouched. Hide-then-maybe-NODATA on success stays, and so does the DOWN-versus-UP split on failure. Load-more failure still goes to mGoodsSearchAdapter.loadMoreFail rather than the overlay. Every call site must keep its state, for example the catch block still showing NETWORK_ERROR only for DOWN. Each fragment needs EmptyLayout imported if it isn't already. The same replacement has to happen in the other fragments that use the numeric form, and I should search the project for any remaining setErrorType calls with literal arguments. The English comments there that cite "error type 2" or "type 4" will read oddly afterwards and probably should be reworded to the state names.

Since this is a pure renaming, the test worth having pins the mapping itself: assert NETWORK_ERROR == 1, NETWORK_LOADING == 2, NODATA == 3, HIDE_LAYOUT == 4. Beyond that, a fragment-level check that an empty first page leaves the overlay showing no-data, that a network error on refresh shows the error state, and that a retry click shows loading would confirm nothing shifted.